The applet's DefaultZoom parameter misbehaves. Page authors write it as a percentage, the way the zoom box shows it, so 100 should mean 100 %. Today that value is taken as a raw factor, and the report opens hugely magnified. The applet should also set up its viewer through the Swing-based viewer setup.

In ViewerApplet, the DefaultZoom parameter is parsed with Float.valueOf and passed straight to rview.setZoomFactor. setZoomFactor probably expects a factor where 1.0 means actual size, but the parameter is documented and used as a percentage. So "100" sets a zoom of one hundred times. My fix is to divide the parsed value by 100 at this one spot and to leave a comment noting that DefaultZoom is a percentage. I am not changing the meaning of setZoomFactor itself, because other callers depend on it. A non-numeric value still falls into the existing NumberFormatException handler.

Separately, configureViewer currently calls AppletSupport.addViewer. That moves to SwingLoader.initSwing with the same arguments. I still need to check that SwingLoader exists with that signature and that nothing else relies on AppletSupport. A test should check that DefaultZoom "100" gives a factor of 1.0 and that "50" gives 0.5.